The DSP controllers and views cast result parameters twice in a row to the same array type. One example is an Object[] cast wrapped in another Object[] cast, and there are similar doubled BedarfErpStruct[] and VarBedarfToken[] casts. Each second cast does nothing. It makes the code noisy and harder to read, and it suggests a conversion that does not happen. Each of these should read as a single cast, with the runtime behaviour left exactly as it is.

In the simulation edit controller, the COMPARE_ORDER_STATES branch reads COMPARED_DSP_ORDERS and the COMPARE_ORDER_STATES parameter, and each value goes through two nested (Object[]) casts. The UPDATE_DISPO_PLAN_ORDERS branch does the same with two (BedarfErpStruct[]) casts. Casting a value to a type it already has is a no-op. The inner cast already throws ClassCastException when the value has the wrong type, and the outer one can never fail after it. So the doubling only costs readability. It also makes the comment about the BedarfErpStruct[] requirement look as if two separate checks take place. I'll drop the outer cast in each case and keep one explicit cast. Removing all casts is not an option, because getParameter probably returns Object and assignment needs the cast. Changing the types of the local variables is not needed either.

The same pattern appears in the plan edit, order edit, plan WP controller, WP selection view and order controller, including the VarBedarfToken[] case. All of these need the same treatment, so the codebase is consistent. Other files not looked at may need a look too. Behaviour at the edge cases stays the same. A null parameter still passes the cast. An Object[] that holds BedarfErpStruct elements still fails the BedarfErpStruct[] cast, as the existing comment warns. There is nothing new for a test to check. The existing tests should still pass, and a test could confirm that a wrongly typed result still throws ClassCastException at the same point.